On the FaFangChengG list screen, the list sometimes fails to load when the view is created, because an existing request blocks the automatic refresh. When the list is cleared it can keep showing stale rows. After a reload, loading more can stay turned off. Opening or reloading the screen should always fetch fresh data, show an empty list at once when cleared, and allow paging again.

At present, view setup only calls refreshLayout.autoRefresh() when requestTask is null. If a request task from an earlier view lifecycle is still set, the freshly built list never triggers its first load. The reload path already cancels any older requestTask before it makes a new one, so that guard is not needed. I'll make the auto-refresh depend only on refreshLayout being non-null. In the refreshing branch (state 2) and in the other clear path further down, items.clear() runs without telling the adapter. The ListView then holds a changed backing list that it has not been notified about. That can show stale rows or throw until the next notify, so I'll call adapter.notifyDataSetChanged() right after each clear.

The reset that sets currentPage = 1 and hasMore = true leaves the list view's own load-more flag alone. If an earlier page turned it off, load-more stays off for the new data. I'll call listView.setCanLoadMore(true) there too. A test should check three things: the first load fires even when a stale requestTask exists, the adapter count reads zero right after a clear, and load-more works again after a reload that follows the end of the data.